Two checks in XiaoZhiUtil misbehave. First, the duty-time window check fails for overnight windows whose start is later in the day than the end (for example evening to morning): it always says we are off duty. Second, isNewXiaozi compares version strings lexically, so something like "2.10" counts as older than "2.2" and gets the old speech activity. Both should behave correctly.

The duty check parses the current time through sdf so that only the time of day is left. It then requires currentTime to be at or after dutyStart and at or before dutyEnd. When dutyStart is later than dutyEnd, that window crosses midnight, and no time of day can satisfy both bounds, so result stays false. I'll add a branch for dutyStart.after(dutyEnd): in that case we are on duty if the time is not before the start or not after the end. Both ends stay inclusive, which matches the existing equals checks. The normal branch stays exactly as it is. When start equals end, the old path still runs, so only that exact minute counts as on duty.

For the version check, String.compareTo works character by character, so "2.10" < "2.2" and "10.0" < "2.2". I'll split on dots and compare each part as an integer, treating missing parts as 0 so "2.2" equals "2.2.0". Real config values might carry suffixes like "2.3-beta" or spaces, so I'll trim each part, keep only its leading digits, and use 0 when there are none, so Integer.parseInt never gets a non-digit string. Tests should cover "2.10" ≥ "2.2", "2.1" < "2.2", "2.2.0" equal, a suffixed value, and overnight windows at, inside and outside the boundaries.